The user-data screen and the other view-model fragments no longer fit the shared fragment base class, the data observer helper and the user-data view model. They declare their layout and navigation ids in a form the base class does not expect and use outdated names for callbacks and fields. Leaving the user-data screen after saving or skipping should return to the previous screen through navigation, not through the activity's back handling. The fragments need to build again and behave the same as before.

Today every fragment built on BaseViewModelFragment overrides layoutId and navigationId as properties. Some use initializers and some use getters. The base class is moving to abstract functions getLayoutId() and getNavigationId(), so each subclass has to override those instead. An initialized override has its backing field set only after the base constructor runs. If the base class reads the id early, it probably sees zero, and a function avoids that whatever the base does.

In UserDataFragment several other calls are out of date too. The view model now exposes date as a property, so the date picker assigns it rather than calling setDate. The selected subaccount model now carries the user data under child rather than info. Other fragments show dataObserver's success callback renamed to onSuccess from clinic and onStableData, so I check every call site in this file and the ones I haven't opened.

The back behaviour matters most. After saving with shouldGoBack, and on the skip menu item, the fragment casts the activity to BaseActivity and calls onBackPressed. This fragment imports OnBackPressedCallback, so it probably registers its own back handling. Going through the activity would send the event back into that callback and could block or redirect the exit. It also ties the fragment to a concrete activity type. findNavController().popBackStack() pops just this destination and is the same navigation path safeNavigate already uses in the other branch, which is cleaner than disabling the callback first. I still need to check whether the BaseActivity import is used anywhere else in the file.

A test should check three things. Saving with shouldGoBack set updates the selected subaccount and pops back to the previous destination. Skipping does the same without writing anything. A picked date reaches the view model in d.MM.yyyy form.